The notification settings request sends a different last query value than other core API requests, which send the app's version code. It should send the version code too, so the backend treats it the same way. Category toggles should also be logged as settings events.

Right now the loader in NotificationSettingsViewModel builds CoreDataParams from the default locale's country and language, countryId 1, and a modifiedAfter defaulting to AppSettingsHelper.getModifiedAfter(). CoreDataRepository, per the CoreDataParams comment, sends AppSettingsHelper.getAppVersionCode() in that slot. I change only that default. I keep the individual overridable parameters rather than switching to CoreDataParams.current(), so callers can still pass their own values. Equal params are skipped so an unchanged request does not reload. With a fixed version code, repeated default calls should produce equal params and be skipped, which is probably what we want. I still need to check callers that pass modifiedAfter explicitly.

For the toggle, I log through analytics.logSettingsEvent with AnalyticsTracker2.toggleLabel(enabled), "notification_category", the push type id, and itemBit set to the category's pushBit. The settings save and the LiveData post stay as they are. Tests should pin that default params carry the version code, and that a toggle logs the settings event with the right label, type id and bit.